The settlement screen's pager code refers to the AndroidX fragment and ViewPager types through short names whose meaning is unclear: the adapter base class, the call that fetches the fragment manager, the call that lists its fragments, the page-change listener type, and the adapter's per-position method. This makes the code hard to read and ties it to names that are not the library's documented API. The screen should use the standard AndroidX names while keeping its behaviour: two pages, both kept alive, and activity results reaching every fragment.

Today SettlementActivity builds its two-page pager with an adapter that extends a class imported as `androidx.fragment.app.n`. It passes `r()` in as the fragment manager, overrides `a(int)` to return `SettlementFragment.newInstance(position, familyNumber, fromType)`, and registers a `ViewPager.h_2` listener. In `onActivityResult` it loops over `r().u0()` and hands the result to each fragment. From how they are used, these match the public `FragmentPagerAdapter`, `getSupportFragmentManager()`, `getFragments()`, `OnPageChangeListener` and `getItem(int)`. The short names themselves are unclear, and the code probably only resolves them against a library build that exposes them under those names.

I'll rename each of them to its public equivalent. I won't restructure anything: no switch to ViewPager2, no `addOnPageChangeListener`, and no `FragmentPagerAdapter` behaviour flag. Any of those would change lifecycle or listener semantics, and the goal is only readability and use of the proper API. The offscreen limit of 3 stays as it is. The comment next to it explains why: with two pages, both fragments stay alive, so the loop in `onActivityResult` still reaches each one, and each fragment still has to filter by requestCode. `getItem` must keep its `@Override` so the compiler confirms it matches the base class method. The adapter constructor keeps taking a `FragmentManager`.

The other pager activities use the same pattern: UnderWritingOrderList, Reinsurance, CusFamilyModule and CusManager. They need the same renames, including CusManager's `getFragments().get(0)` cast. A test should confirm that both settlement pages show the right fragment for each position, that tab highlighting still follows page changes, and that a result delivered to the activity reaches both fragments.